The Shanghai/Shenzhen position client still processes holdings through an older handler and capital-listener path. It decides auto-refresh from the cached account setting, while the position list screen (WeiTuoChicangStockListNew) decides it from whether the current login's branch supports the new calculation. Because of this, the two can disagree about whether quotes recalculate positions, and the client's profit and capital figures can drift from what the list shows. The client should compute and refresh positions, quotes and item timestamps the same way the list screen does, so users see consistent numbers.

Right now HuShenNetworkClient owns a DataHandler and implements CapitalClient.CapitalListener. In the constructor it sets the handler's listener and copies getAutoRefresh() from the AccountManager cache. In handleData it stamps each WTCCLBDataItem with WeiTuoDataManager.currentTime(). When skipFirst is true it forwards the table to dataHandler.handleData(dataMessage, readCache). The quote requester's receive forwards only StuffTableStruct replies to dataHandler.handleMessage.

The trouble is that this is a separate calculation path from the one WeiTuoChicangStockListNew uses. The list screen decides auto-refresh from the login's new-calculation support, not from a cached setting. So one account can get quote-driven recalculation on one path and not the other. I want this client to use the same capital manager the list relies on, DrcjCapitalManager, with its AbstractCapitalManager.CapitalListener interface. Its auto-refresh should come from WTFlagManager.isCurrentLoginYYBCanUseNewCal(). I could instead patch DataHandler to read the new flag, but that keeps two implementations of position and capital arithmetic alive and lets them drift again. Switching the field type and the calls is smaller and removes the divergence at its source. I also move the item timestamp to WeiTuoDataManager.getTimestamp(). I still need to check that it returns the value the rest of the weituo data uses, not plain wall-clock time.

Several details need care. autoRefresh stays a one-time read in the constructor, matching the list screen, so a later change in the login's new-calculation support does not reach an existing client. I update the comment to say so. The table now goes to refreshStockList(dataMessage, null, true). That call no longer carries readCache, so a replayed cached payload reaches the manager exactly like a fresh one. I need to confirm what the null argument and the true flag mean in that signature, and whether the manager behaves correctly for cached replays. The skipFirst branch and the non-table drop in receive stay as they are. Only the handler calls change, to analyzeHangqingTable for quote tables.

Changing the implemented interface means the callback methods elsewhere in this class must match AbstractCapitalManager.CapitalListener. Those probably need renaming or new signatures, so I will check that the class compiles against it. The new import for WTFlagManager is needed. I also reword the comments that mention DataHandler so they refer to the capital manager.

A test should do the following. First, construct the client with the new-calculation flag true and then false, and assert that the manager's autoRefresh matches the flag and is not updated later. Second, feed a StuffTableStruct through handleData with skipFirst true and check that refreshStockList receives it, for both cached and fresh payloads. Third, check that a quote table reaches analyzeHangqingTable while a non-table reply does not. Fourth, check that the stored item carries the timestamp from getTimestamp().